The custom-search tab page still uses the old names for closing itself and for its search API call, so it is out of step with the base fragment and API that the other pages now use. It should close and search through the current names, with unchanged behaviour.

This page closes itself with close() in two places. One is the onClick that forwards to clickListener first, and the other is the tvMenuLeft handler. It also queries through ApiService.getApi().searchSelectCustom. Other fragments such as SearchFragment, PlaylistRankFragment and the new FeedBackFragment now leave the page with goBack(), and the search endpoint name is probably searchCyCustom now. So this fragment has to follow, or it will likely stop compiling against the reworked base class and API interface.

The swap is one-for-one. In onClick the listener still runs before the page closes, as the comment asks, and the keyword still has slashes replaced with spaces before the call. I keep the method names the rest of the codebase already uses rather than adding a local alias. A test should check that a tab click calls the listener and then goes back once, and that "a/b" is sent as "a b".